The new prescription-submit fragment has been renamed from RxSubmitNewFragment to NewRxSubmitFragment. The Dagger wiring still points at the old class name. That covers the activity's members injector, the fragment's factory and members injector, and the Android injector module's map key and subcomponent. Until every place that provides, keys or injects this fragment uses the new type, the activity cannot receive its injected fragment and the project will not compile. The wanted outcome is that RxSubmitNewActivity and the fragment's own injection use the renamed class, with behaviour otherwise unchanged.

RxSubmitNewActivityMembersInjector holds a Provider<RxSubmitNewFragment>. That type appears in its field, its constructor and its static create method. injectRxSubmitNewFragment takes an RxSubmitNewFragment and assigns it to instance.rxSubmitNewFragment. Now that the fragment class is called NewRxSubmitFragment, none of these types resolve. The cause is a plain rename, and the fix is to swap the type everywhere it appears.

I am keeping the identifiers that are not types. The field stays rxSubmitNewFragmentProvider, the method stays injectRxSubmitNewFragment, and the @InjectedFieldSignature still names RxSubmitNewActivity.rxSubmitNewFragment. Those refer to the activity's field name, and that field is not being renamed here. Only its declared type changes, which probably needs checking in RxSubmitNewActivity itself. I could also rename the helper classes, such as RxSubmitNewFragmentFactory, RxSubmitNewFragmentMembersInjector and RxSubmitNewFragmentSubcomponent. That would ripple into every create() caller, so I am leaving those names alone and changing only the type arguments. The fragment's own @InjectedFieldSignature strings are different: they embed the fragment's fully qualified class name, so they must become ca.lorleria.feature.rx.submit.ui.NewRxSubmitFragment.presenter and .flavorUtil.

The same rename has to land in RxSubmitNewFragmentModule, on both the @ClassKey and the AndroidInjector type parameters. Otherwise DispatchingAndroidInjector finds no factory for the renamed class at runtime. The fragment's factory and members injector also need it, including newInstance(), which calls new NewRxSubmitFragment(). The factory and the members injector must still set fields in the same order. Separately, the LinkOrNpr injectors move from UserManager to UserSession, which this activity already uses. A test should build the graph, inject RxSubmitNewActivity and assert that rxSubmitNewFragment is a non-null NewRxSubmitFragment with its presenter and flavorUtil set.